When the permission guide screen opens for picking a header icon or from the post-show flow, the camera row is hidden, yet the screen still treats camera permission as outstanding. That can block the user or ask for a permission the flow does not need. These entry points should finish once their own permissions are handled.

In the fromHeader and fromPostShow branches, the code hides cameraLayout and hides locationLayout. For location it also marks the permission as satisfied by setting locationGranted and locationReady to true, but it does nothing like that for the camera. So "android.permission.CAMERA" probably stays in pendingPermissions, and cameraGranted and cameraReady stay false. Whatever check decides the screen is complete likely still waits on a camera grant that the user has no visible row to give. Or it may raise a system camera prompt the flow never asked for.

The fix is to handle the camera the way location is already handled in these branches. I remove the camera entry from pendingPermissions and set cameraGranted and cameraReady to true. That keeps the state consistent with what is shown on screen. I should still check how pendingPermissions is built and consumed, so that removing the entry there is enough. A test should open each of the two entry points without camera permission and confirm the screen completes without a camera request.